The comment above the group-row click handler in NewPointDialogFragment is split across three lines with awkward breaks and parenthetical punctuation, so it reads choppily. It should be reflowed into clearer prose that explains the same behaviour, without changing any code.

The comment sits above the listener on textViewGroup. It explains three things: tapping the row opens a GroupPointsFragment over the screen in mode 1, with its own toolbar and Back popping it; the bottom sheet is hidden in the meantime; and the picked group comes back through GroupPickListener, handled in PointsListFragment.onEvent. The problem is layout, not meaning. The first line breaks off after "Back pops it)," and "the sheet hidden meanwhile;" sits alone on a short line, so the sentence stumbles.

I'm rewording it into two lines. "Mode 1" moves into the main clause, the parenthetical becomes "its toolbar; Back pops it", and the hidden-sheet clause joins the GroupPickListener clause. Every fact stays the same, and the claims about mode 1 and PointsListFragment.onEvent can stay unchecked because I'm not changing them. The code is untouched, so nothing else has to change and no test is needed.